The class builder should produce its bytecode with the shared JDO enhancer class-file library rather than its own internal copy of the class-file classes. That library, however, writes a freshly created class with a major version of 0, which the JVM is likely to refuse to load, so any class the builder generates would fail. Generated classes must carry a valid major version (Java 5, 49) so that loading keeps working as it does today.

ClassBuilder now imports its class-file model (ClassFile, ClassMethod, ClassField, CodeAttribute, ConstantPool, Insn and the rest) from com.zenvenix.filter.classfile, and getClassFileBytes simply returns classFile.getBytes(), yielding null on an IOException so that buildClass produces no class. I am moving those imports to com.sun.jdo.api.persistence.enhancer.classfile. VMConstants stays in the old package, so I still need to confirm its opcode and access-flag values match what the new library expects.

The catch is that the new library, when building a ClassFile from scratch, leaves the major version at 0, and a JVM is likely to reject such bytes when ByteArrayClassLoader defines the class. The neatest fix would be to set the version on the ClassFile object before writing, but I need to check whether this library offers a setter. If it does not, I will patch the serialized bytes. A class file begins with four magic bytes, then two for the minor version, then two for the major version, so index 7 is the low byte of the major. Setting it to 49 is enough because 49 fits in one byte, but only if index 6 is already 0, which holds if the library really writes a major of 0. I will leave the minor version as the library writes it. The IOException path still returns null before any patching, so it is unaffected.

A test should build a simple class and check that bytes 6 and 7 together give 49. It should also load the class through ByteArrayClassLoader and call something on it, to show that the rest of the new library's output is accepted. The build probably needs the enhancer library added as a dependency.